The layout helper shared by our XUI widgets has measuring and drawing methods whose names don't match what they do. The "measured width/height spec" getters return measure specs, not measured sizes. The minimum-size handlers are spelled "handleMini…" in some widgets and "handleMin…" in others. The border method says "round" even though it just draws the border. This makes the onMeasure code hard to read and easy to misuse. I want one consistent, accurate naming across all widgets, with no change in behaviour.

In XUIButton, onMeasure asks layoutHelper for possibly rewritten specs through getMeasuredWidthSpec and getMeasuredHeightSpec, then runs the first super.onMeasure pass. It passes those specs and the measured sizes to handleMiniWidth and handleMiniHeight, and measures again if either returned spec differs. The local names measuredWidth and measuredHeight already carry a comment warning that they hold specs, not pixel sizes. That warning exists only because the helper's names mislead. XUIRelativeLayout follows the same pattern, while XUIConstraintLayout calls handleMinWidth and handleMinHeight. That is a second spelling for what is probably the same adjustment. dispatchDraw in both calls drawRoundBorder after drawDividers.

I'm renaming the helper API so the names describe the return value and the action. The getters become getWidthMeasureSpec and getHeightMeasureSpec. Both min-size spellings collapse into adjustWidthMeasureSpec and adjustHeightMeasureSpec. drawRoundBorder becomes drawBorder. I considered keeping the old names as deprecated wrappers. But the helper is probably used only by our own widgets, so a clean rename across every caller is simpler and avoids leaving two vocabularies. I still need to check for outside callers.

This has to be a pure rename. The call order, the spec comparison that triggers the second measure, and the draw order after super.dispatchDraw all stay exactly as they are. I'm leaving the button's misleading local variable names alone to keep the scope tight. Besides the helper class itself, every other XUI layout that calls these methods probably needs the same update. A test should show that a widget with a minimum size is still re-measured to that size, and that dividers and border still render over children.